Several names in the main activity are misleading. The setup method is called initDate even though it loads data from the launch bundle, and the page-change callback's parameter is called vpP. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate reads the extras bundle, calls initView, and then passes the bundle to a private method named initDate. That method sets the title, builds the HomeViewPagerAdapter from viewList and pulls values such as accesskey out of the bundle. It loads data and has nothing to do with dates, so the name is a typo for initData. The ViewPager listener's onPageSelected takes an int called vpP, which the switch uses to choose the section title. The conventional name there is position.

Both are pure renames. initDate is private, so only the call in onCreate has to follow. The parameter rename only touches the switch inside onPageSelected. I'm doing the same kind of cleanup elsewhere in the project: arg0-style parameters, names like filesss and iii, and the userPasswors typo. Nothing observable changes, so no new test is needed. A build plus a quick check that the pager titles still switch per page should be enough.